In the drive-through order detail screen, the local variable holding the order's cart-items adapter is named `commiteeAdapter`. The name is misspelled and has nothing to do with orders, which misleads readers. Give it a name that says what it holds, consistently with the sibling order screens.

In `OrderDrivethroughDetail`, after booking history loads, the code sets the vehicle name and number and gives `recycleOrderhistory` a `LinearLayoutManager`. It then builds a `HistoryCartPickupAdapter` over `bookingHistory.getItem()` and stores it in a local called `commiteeAdapter`. That name looks carried over from unrelated code, and it hides the fact that this adapter renders the order's cart lines.

I'm renaming it to `cartAdapter`, the same name the pickup and reserve detail screens use for their item adapters. The history fragments use `historyAdapter` for their list adapters. The variable is local and used once, in the `setAdapter` call, so nothing outside this block depends on it. The adapter class and its arguments stay as they are. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the item list still renders on this screen are enough.